The boss drop code no longer builds against the reworked shared game canvas state. The player, template lookup, actor spawning and entity lists now go by different names. Beyond the build, the bonus missile and the chaser sprites a boss releases still go into the general active list. They should join the list the rest of the game keeps for missiles and pickups, so they are updated and collected the same way. The drop chance, the positions and the countdown must not change.

When a boss drops loot, the code rolls a percentage from the first hero's vitals[32] plus the boss's attrs[18]. On success it looks up the missile template. If the template is a Missile and attrs[17] is not negative, it clones the template and places it at attrs[8], attrs[9]. It sets attrs[7] from thirdSkillStats, zeroes vitals[14] and vitals[15], and appends the missile to EntityList.active. Chasers are then cloned from the chaser template, spaced by offset shifted left by 2, given a countdown of 10 and appended to the same list. The shared state now lives in the new game.CGame. There the first hero is CGame.player, a template is fetched with getActor, and a clone is made with spawnActor. WaveStage already uses getActor for id lookups, and Missile already uses CGame.player. So these calls have to move over too.

I am also putting both spawns into EntityList.missiles and not into active. Missile's pickup logic (heal, addSkillItem, storeItem) probably runs over that list, so a drop placed elsewhere might never be picked up. I still need to check that ChaserSprite is processed from that list as well, and that EntityList really exposes missiles.

I am deliberately keeping the control flow as it is. The instanceof guards, the null checks on the spawned clones, and the offset starting at -1 all stay, so chasers still sit at x+4, x+8… with a missile and at x+0, x+4… without one. A test should force the chance roll and check three things: the missile position, the chaser x offsets in both cases, and that both kinds land in the missiles list. A second test should check that a negative attrs[17] yields no missile.